In the profile editing screen, two names mislead the reader. The handler that tapping the logo or the change-image text triggers is named as if it edits the avatar, but it picks the home background. The birthday code keeps the birth year in a variable called "age" and needs a comment to explain that. The names should say what the code really does, with no change in behaviour.

When R.id.iv_logo or R.id.tv_genghuanImg is tapped, the code calls editAvatar(). That method shows a camera/album dialog, and its own Javadoc admits it picks the home background through mImageUtilBg, not the avatar. I'll rename it to editHomeBackground, update the one call site in the click switch, and cut the Javadoc's apology down to a short description. The method is private, so no other code should break, though I'll still search the project for other references. In the birthday success callback, the date string is split on "-" and mDate[0] is parsed into a variable named age, with a comment explaining that it is really the birth year. Renaming it to birthYear lets that comment go. I'll also read YEAR through Calendar.YEAR instead of the instance mCalendar, and drop the extra parentheses around String.valueOf.

The behaviour must stay the same: UserAgeChangeEvent still receives nowYear minus the parsed year as a string, and the dialog flow stays as it is. A test should check that a birthday like "2018-10-3" still posts the current year minus 2018. It should also check that tapping either view still opens the background picker.